The drawing layer's method names are inconsistent across the game code. Images are drawn with `drawSprite` or `drawRegion`, resources are freed with `dispose`, offsets are set with `translate`, and the panel's size comes from a plain `getWidth`/`getHeight`. The graphics, image and panel classes are being moved to one vocabulary, so every caller, including the main scene's render loop, has to keep compiling and drawing the same way.

In `MainScene.draw`, the code clears to black and clips to `display.getWidth()` by `display.getHeight()`. It then draws each effect frame with `colorUtil.drawSprite(...)`, passing a destination rect scaled and grown by `zoom` plus a source region. The rename elsewhere makes `drawImage` the single call for region blits on `ColorUtil`, and the display exposes its size as `getDisplayWidth`/`getDisplayHeight`. So this file needs its two `drawSprite` calls and the clip bounds moved to those names.

I keep the arguments exactly as they are: same rect, the same `+ 0.5f` rounding on the source coordinates, and the same `setBlend(1, alpha, 255 - alpha)` before each draw. Nothing about the rendering should change. I'm not adding adapters or deprecated aliases, because that would leave two names for one operation. Other callers, such as the `dispose` to `release` and `translate` to `setOrigin` call sites, move together with this. I still need to check that no remaining file calls the old names. A useful test renders a scene with an active effect before and after the rename and checks that the clip bounds and the blitted pixels match.